The device and family EventBus events are posted and matched using bare numbers such as 1000 and 1002. A reader cannot tell which number means bind, unbind or rename. Posters and subscribers can also drift apart without anyone noticing. Every event type should be referred to by a readable name, with no change in behaviour.

In this presenter, the successful bind callback posts a DeviceEvent with type 1000. The rename callback posts one with 1002. Subscribers such as MainPresenter compare against the same literals, so the meaning lives only in comments and memory. A typo or a reused number would compile fine and quietly break a screen's refresh. I want the type codes to be named constants on the event classes, Device_BIND and Device_RENAME on DeviceEvent. The integer values stay the same, so subscribers that still compare raw numbers keep working while the rest are converted. Replacing the events with an enum or separate event classes would be cleaner. It would also force every subscriber to change at once, so I am not doing that.

The same replacement is needed in the other bind presenters and in GaoshiDetailActivity, including its unbind. MessageEvent and FamilyEvent in MainPresenter need it as well, and comments that cite the numbers should change too. I still need to search the project for any remaining literal usages. A test should check that each constant keeps its old value, for example that Device_BIND is 1000 and Device_RENAME is 1002.